The tab strip's orientation object is missing several pieces that callers need. You cannot ask it whether the strip is horizontal; you have to negate isVertical by hand. It does not decide whether selecting a tab needs a relayout or only a repaint. That choice matters when tabs wrap into several runs, because the selected run moves next to the content. Arrow-key and Home/End navigation have no orientation-level entry point. The run layout and arrange steps also lack the short names other layout code expects. All of this should be answerable from the orientation, so callers stop duplicating the logic.

At present the orientation exposes isVertical, the leading and trailing run sizes, layoutRuns and arrangeRuns. layoutRuns and arrangeRuns null-check their arguments, and arrangeRuns also copies the item list before calling the abstract do-methods. Callers that want "horizontal" negate isVertical themselves. The other decisions live with whoever handles selection or keys: whether a selection change needs a layout pass, and what an arrow or Home/End key does. I want one place that answers these per orientation. Subclasses must not override it, so everything new is final.

isHorizontal is simply the negation of isVertical. selectionOutcome takes the run count and returns Outcome.RELAYOUT when there is more than one run. Otherwise it falls back to TabStrip.defaultTransition, so zero or one run keeps the strip's normal transition instead of forcing a layout. I add measure and arrange as thin aliases that forward to layoutRuns and arrangeRuns. That keeps the null checks and the list copy in one path rather than duplicating them. move delegates to strip.moveSelection(tab, direction) and wraps the result with ActionResult.of. I rely on the strip for skipping unselectable tabs and for wrap-around, and that behaviour still needs a check in TabStrip. moveEdge calls strip.selectEdgeTab with true only for a negative direction, so a direction of zero selects the last tab, not the first. I keep the rule stated plainly as "negative means first" in the doc comment.

Tests should pin several things. isHorizontal must be the exact inverse of isVertical for every orientation. selectionOutcome must return RELAYOUT for two runs and the default transition for one and for zero. measure and arrange must behave identically to layoutRuns and arrangeRuns, including the null-argument exceptions. moveEdge must pick the first tab for -1 and the last tab for +1 and for 0. move must surface whatever the strip's moveSelection reports through ActionResult.